The view ids in the live-room layouts follow no common scheme. This dialog alone has ids like cover image, title edit, add cover icon, add cover rule text and action text, and the sibling share and user-profile dialogs are just as mixed. Anyone reading the code cannot tell a field's widget type from its name. We want every id in these layouts to carry a short widget-type prefix (iv, et, tv, v, ll and so on), and all code that uses them updated to match. The dialog must behave exactly as it does today.

LiveRoomManageDialog reaches all its views through the view-binding object, and those field names come from the ids in the dialog's layout. In initView it loads the rounded cover into coverImage, pre-fills titleEdit with roomTitle and moves the cursor to the end. In initData it wires four things. addCoverIcon opens the picker with request code 10002, and addCoverRuleText opens the cover-rules page. actionText calls saveRoomTitle. A TextWatcher on titleEdit shows actionText once the text differs from roomTitle. After a cover upload, the loadOK callback shows actionText, redisplays the cover and resets the background of addCoverIcon. saveRoomTitle filters the text from titleEdit. None of this logic is at fault. The problem is that the names say nothing consistent about what each view is.

The fix is to rename the ids in the layout and let view binding produce the new field names. Then I update every reference in this class. coverImage becomes ivCover, titleEdit becomes etTitle, addCoverIcon becomes vCoverAdd, addCoverRuleText becomes vAddCoverRule and actionText becomes tvAction. The prefix follows the widget type: iv for the image, et for the edit text, tv for the text view, and v for views used only as click targets. Another route is to keep the ids and hide them behind local fields with better names. I am not taking it. It only moves the mismatch into each class, and the sibling share dialog and user-profile dialog get the same rename in the same pass, so the prefixes line up across the module.

Behaviour has to stay the same line for line. The 10002 request code, the cover-rules address, the title comparison in afterTextChanged, the toast text and the filtering in saveRoomTitle all remain as they are. This is purely a rename. I am not touching the fact that the save action never hides again after an edit is undone; that is a separate question. The one real risk is a missed reference. With view binding a stale field name fails to compile, so the Java side is caught at build time. Other places that use the old ids by name need a look: relative-position attributes inside the layouts, any R.id lookups, styles or tests. A string reference there would not fail the build the same way.

Beyond this class, every layout whose ids change needs its own rename, along with every class that binds to it. The share dialog in LiveDialogs and UserProfileDialog are two of these. Some ids in this dialog's layout may be referenced nowhere in Java, but I still rename them so the whole file follows one scheme. I also check that no two views in a layout end up with the same prefixed id.

A test should pin down that the dialog still works end to end. The title is pre-filled with the cursor at the end. Editing the title shows the save action, and so does a successful cover upload. The add-cover view starts the picker, and the rule view opens the rules page. Saving an empty or filtered-to-empty title still shows the "标题不能为空" toast. A clean compile of the live module is the first check, because that is where a missed binding field shows up.